The reward handler in SeasonQuestBridge stores the reward's tags in a local variable declared as a Set of strings. That ties it to one return type of getTags() and probably breaks the build if the FTB Quests version returns another collection type. The trigger-tag check should compile regardless.

Right now the CustomRewardEvent handler puts event.getReward().getTags() into a local Set<String>, then returns EventResult.pass() when TRIGGER_TAG is missing. The variable is used only for that one contains call. Declaring it as Set<String> means the code only compiles if getTags() returns something assignable to a Set of strings. The FTB Quests version in use probably returns a different collection type, which would explain a build failure at that assignment. I still need to confirm the actual return type.

The simplest fix is to call contains directly on the result of getTags() and drop the local variable and the java.util.Set import. Any collection that offers contains will then work. This beats guessing another declared type, and the behaviour stays the same: a reward without the tag still passes, and one with it goes on to the XP step. A test should check that a tagged reward awards XP and an untagged one is passed through.